When calling a service from the call-service dialog, a failure that happens while the typed input values are being prepared does not reach the usual error handling. A common example is an EObject parameter whose XMI file cannot be loaded. The user gets no proper error message, and the dialog may not stay open for a correction. Any failure while preparing the inputs should be handled the same way as a failure of the service call: shown to the user, logged, and the dialog kept open so the value can be fixed and the call tried again.

Right now the handler builds the `parameters` map in a loop over `inParamValue` before it enters the `try`. For each text field it looks up the matching type label by index. An "(IPath)" value becomes a `Path`. An "(EObject)" value is passed as "XMIFile" to the read service `org.belvafen.service.readxmiemf.read`, and the result is cast to `EObject`. Anything else goes in as raw text. Only the final `serviceRun(parameters)` call sits inside the `try`, whose handling, per the existing comment, shows the exception to the user, logs it, and leaves the dialog open.

The trouble is that the conversion step is the riskier part. The read service can throw on a bad or missing path. `getService` might return null, and the call on it would then fail. The cast to `EObject` can fail if the read returns something else. Constructing a `Path` from odd text might also throw. All of these escape the handler today, so the user sees none of the intended feedback.

The simplest fix is to move the whole conversion loop inside the existing `try`, so that one handler covers both preparing the inputs and running the service. I could instead put a separate try around just the EObject branch, but that would duplicate the error display and logging and still leave the other branches unprotected. Widening the existing block keeps a single error path, and the behaviour for successful input stays exactly as it is. I need to check what the catch clause actually catches. If it only names checked exceptions, null-pointer and class-cast failures would still get through, so it may need to catch a broader type. If conversion fails partway, the map is left half-filled, but the service is never invoked, and the map is rebuilt on the next click because it is created fresh each time.

A test should give an EObject parameter a path to a file that does not exist and check three things: the error is shown and logged, the target service is never run, and the dialog stays open. A second test should check that valid IPath, EObject and plain-text inputs still reach the service with the same keys and value types as before.